On the community detail screen, the binding class exposes `promotionImage` and `badgeImage` as plain `ImageView` fields. They point at the wrong views. The actual promotion and badge images are `SimpleDraweeView`s, and they are only reachable through the meaningless names `view60` and `view47`. Code that loads the promotion or badge picture through the named fields therefore targets the wrong view, or cannot use Fresco's image loading at all. The descriptive names should lead to the `SimpleDraweeView`s that really show these images, so the screen shows the right pictures in the right places.

Right now `ActivityCommunityDetailBinding` declares `promotionImage` and `badgeImage` as `android.widget.ImageView`. By the header comment, `badgeImage` is bound to b[24], which carries the id `cn.mirodor.cleaningmodule.R.id.iv_back`, and `promotionImage` is bound to b[55], id 2131231113. The two `SimpleDraweeView`s, b[47] with id 2131231458 and b[60] with id 2131231401, sit behind the generic fields `view47` and `view60`. A view with a back-button id carrying the name "badgeImage" is a strong hint that the names were attached to the wrong entries.

The cause is a naming mix-up inside one type pair. Both meaningful names landed on the `ImageView` slots, and the placeholder names landed on the drawee slots. Anyone writing screen code reaches for `binding.promotionImage` and gets an `ImageView`. They then either cannot call the drawee's URI loading or end up writing into the back icon or some other unrelated image.

The fix I want is purely a swap of names. I am not moving views between slots. The constructor takes the views by position: two `ImageView` parameters early on, and two `SimpleDraweeView` parameters a few places later. I keep every parameter's type and position exactly as it is and only exchange the identifiers. `promotionImage` and `badgeImage` move to the drawee parameters and fields. `view60` and `view47` move to the `ImageView` ones. The header comment gets the same exchange so it keeps matching the fields.

Because of that, whatever code fills this constructor positionally should keep passing the same view objects into the same slots. I still need to check the concrete binding implementation to confirm it does not refer to these fields by name in a way that breaks. I could have retyped the existing `promotionImage` and `badgeImage` fields and rebound them to different indices. That would change what the implementation passes in each position, which is more invasive than renaming. The other bindings touched alongside this one, the DJ room detail and the find-house fragment, get the same kind of name swap between a `SimpleDraweeView` and an `ImageView`, so doing it the same way keeps them consistent.

The edge case is every existing caller. Code that used `binding.promotionImage` or `binding.badgeImage` as an `ImageView` will now get a `SimpleDraweeView`. That still compiles for plain `ImageView` calls, because the drawee type probably extends `ImageView`, but its behaviour changes because it now hits a different view. Code that used `binding.view60` or `binding.view47` to reach the drawees will now get plain `ImageView`s, and any drawee-only call there will stop compiling. I need to search the community detail activity and its view model usage for all four names and decide, case by case, which view each call actually meant. The new placeholder names `view47` and `view60` don't match their b[] indices, which is unclear but harmless as long as nothing depends on them.

A test should inflate the community detail layout through this binding and pin down the mapping. It should assert that `promotionImage` is a `SimpleDraweeView` with id 2131231401 and that `badgeImage` is a `SimpleDraweeView` with id 2131231458. It should also assert that `view60` and `view47` resolve to the `ImageView`s with id 2131231113 and `iv_back` respectively. That way a future regeneration of the binding cannot silently cross the names again.